The push message receiver is full of dead locals. Nearly every callback builds a descriptive string from its arguments, then never passes it to a logger or anything else. A few places also read a JSON value into a variable that nothing uses. The same leftovers turn up in other classes of the app. They make static analysis noisy, cost a little string building on every push event, and make it look as if something is being logged when nothing is. Clear them out. Binding, unbinding, configuration and session handling must behave exactly as they do now.

In the push receiver, onBind, onDelTags, onListTags, onMessage, onNotificationArrived, onNotificationClicked, onSetTags and onUnbind each start by concatenating their arguments into a local such as responseString, messageString or logString. Nothing reads these locals afterwards. The private helpers updateContent and configPush do the same thing, and so does the onSuccess callback inside configPush, which builds resultString from the server result. They look like leftovers from logging calls that were taken out, with only the string building left behind. The only real work in these methods is the errorCode == 0 checks that call configPush and calcelBand, the JSON parsing of custom content, and the SharedPreferences work. None of that depends on the strings.

The cleanup is to delete these locals, not to wire them into a logger. Logging the bind IDs, messages and server responses would be a new behaviour, and it would write push payloads to the log. What is wanted is less noise, not new output.

The three JSON handlers need more care. onMessage, onNotificationArrived and onNotificationClicked each assign customJson.getString("mykey") to an unused myvalue. I keep the call and drop only the assignment. The getString call sits inside a try that catches JSONException, and it is guarded by !customJson.isNull("mykey"). Under that guard the key is present, so getString does not throw and deleting the call outright would not change which path runs. Keeping the bare expression keeps behaviour identical for any payload. Removing the whole block, or actually using the value, would be a separate decision.

The string concatenations themselves have no side effects. They only call toString on Lists, Strings and ints, and none of those can throw on a null argument, because concatenating null just produces "null". So deleting them cannot change control flow even for null tags or a null customContentString. The onSuccess change keeps the JsonUtils.fromJson call and the isSuccess check in place. Only the unused resultString goes.

The same pattern shows up elsewhere, so I clean those files too:
- BaiduPushUtils builds a logString in both the success and catch branches.
- HttpJsonHandler.onFailure builds an unused response string. It still calls throwable.getLocalizedMessage() and discards the result, and I leave that alone.
- IntentUtil computes a componentName string, which means a second resolveActivity call. Dropping it saves a package-manager query but keeps the resolveActivity check that decides between the chooser and the toast.
- GrayService's inner service copies TAG into unused locals in onCreate, onDestroy and onStartCommand.
- QrCodeBean formats the split array. Once that line goes, the java.util.Arrays import has no use and must go with it.
- SquareLayout reads mHeight and never uses it.

Every edit is a local deletion with no change to any signature, so no callers need to change.

There is not much to test, since behaviour should be identical. It is worth pinning down a few things:
- onBind with errorCode 0 still stores channelId through configPush.
- onUnbind with errorCode 0 still clears the binding.
- onMessage and both notification callbacks still survive malformed JSON, a missing "mykey" and a null or empty custom content without crashing.
- QrCodeBean still returns null when the split yields fewer than 7 elements.

Beyond that, a clean build with no new unused-variable or unused-import warnings is the main check.